The click bindings for PartnerPolicyActivity and many other screens refer to butterknife.internal.DebouncingClickListener. The ButterKnife version we build against probably has no class by that name; its debouncing base class is DebouncingOnClickListener. The result is that these binders probably fail to compile. The back button, the superior-agent button, the title's right-hand text and the explain and look-detail rows need to stay wired to onClick with the same debouncing. Every affected binder across the app should build cleanly against the library we ship, and behaviour should not change.

In PartnerPolicyActivity$$ViewBinder, bind looks up each clickable view with finder.findRequiredView. It casts the view to its field type, stores it on the unbinder so it can be released later, and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards the click to target.onClick(view). Five views are bound this way: butSuperiorAgent, imageTitleBack, textTitleRight, llExplain and llLookdetil. The import at the top names butterknife.internal.DebouncingClickListener. The class ButterKnife exposes for this role is probably butterknife.internal.DebouncingOnClickListener. If so, the import does not resolve and every anonymous listener in the file fails with it.

The fix is to point the import and the five `new` expressions at DebouncingOnClickListener, and keep the doClick override and its body exactly as they are. I'm not writing a local debounce helper or switching to a plain View.OnClickListener. Both would mean touching every binder more heavily, and a plain listener would drop the protection against rapid repeat taps that these screens rely on. The library's own class already provides doClick, so the rename is the smallest change that keeps the current behaviour. I still need to confirm that the library's abstract method really is doClick(View). If it were named differently, the @Override annotations would fail.

The same wrong name shows up across the project. The other binders I've found so far are ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Each one needs the same two-part fix, the import and each instantiation. A search for DebouncingClickListener should come back empty before I'm done, because missing even one reference keeps the build broken. Field casts, the unbinder assignments and the finder calls stay untouched. Their descriptive strings, such as "field 'butSuperiorAgent' and method 'onClick'", stay the same too.

For testing, the main check is that the module compiles. After that, a simple instrumentation or Robolectric test should inflate PartnerPolicyActivity and call performClick on each of the five views. It should confirm that onClick receives the matching view. It should also confirm that a second click fired right after the first does not reach onClick a second time, which shows the debouncing still applies.